The installer panels lay out their components through GridBagPanel's add helper, but the fill and anchor arguments are bare integers such as 0, 1, 2, 10, 13, 15, 17 and 18. Nobody reading the JVM chooser panel, or the other install and uninstall panels, can tell what a call does without looking up AWT's constant values, and one panel even needs a comment to explain that 17 and 13 mean west and east. Replace these magic numbers with readable names so the layout code explains itself. The panels must look and behave exactly as they do today.

Each call in layoutComponents of ChooseJavaVMActionPanel passes, in order, the component, grid x and y, grid width and height, a fill value, an Insets, an anchor value, and the x and y weights. The fill and anchor slots carry raw integers. The header label uses fill 2 and anchor 17. The radios use fill 0 and anchor 17, or 13 when the layout runs right to left. The VM list uses fill 1 with weight in both directions. The status label uses fill 2. The Search and Choose buttons use fill 0 with 17 or 13, depending on the column and the orientation.

Nothing here is broken. The problem is readability. These integers are the values of AWT's GridBagConstraints fields: NONE is 0, BOTH is 1, HORIZONTAL is 2, CENTER is 10, EAST is 13, SOUTH is 15, WEST is 17 and NORTHWEST is 18. The existing right-to-left comment has to spell out what 17 and 13 mean, which shows the literals do not explain themselves. I want each call to name the constant, so a reader can see "fill horizontally, anchor west" without a lookup table.

The method signature already takes plain ints, so I could wrap the helper or add an overload with an enum or a small builder. That would touch GridBagPanel and every caller, and it would change the shape of a widely used API just to fix naming. Using the standard GridBagConstraints fields keeps the signature and the compiled values identical, so behavior cannot drift. I also leave the grid width and height literals as they are, including the 0 that GridBagLayout reads as REMAINDER. Tidying those is a separate pass, and keeping this one to fill and anchor makes it easy to check.

Accuracy matters most, because one wrong mapping would move a component. Each fill 0 becomes NONE, 1 becomes BOTH and 2 becomes HORIZONTAL. In this file, 17 becomes WEST and 13 becomes EAST. I need to keep the right-to-left branches mirrored: the radios go to EAST, Search goes to column 2 with EAST, and Choose goes to column 1 with WEST. The weights, insets and grid positions stay as they are. The existing comment about swapped anchors stays true, since 17 and 13 are still WEST and EAST. This file does not import GridBagConstraints yet, so I add java.awt.GridBagConstraints next to the other AWT imports.

The same cleanup applies across the other panels that call this helper, and each has its own literals. MinimalUIPanel uses 15 for SOUTH and 18 for NORTHWEST. UninstallCompleteActionPanel and GenericInstallPanel use fill 1 and 2, and UninstallCompleteActionPanel uses anchors of 10 or 18. InstallFinishPanel uses 18 and needs the import too. GenericInstallPanel also passes a bare 1 as a Font style, which is Font.BOLD, so I name that as well. Other panels probably have the same pattern and still need a look, with each anchor checked by value and not by guess.

Because the compiled constants are identical, the test to pin this down is that layout is unchanged. Building each panel, in both left-to-right and right-to-left orientation, should give each component the same GridBagConstraints fill, anchor, gridx, gridy, gridwidth and insets as before. That is especially worth checking for the radios and the Search and Choose buttons, where the orientation branches differ. A visual check of the JVM chooser, with and without the install choice, would confirm that nothing moved.